The page-change listener for the detail pager is named DetailActivityHolder, which suggests a container for the activity rather than a listener. Its name should say what it does, recording the selected page as the activity's position, so readers of DetailActivity and the app.frame package are not misled.

DetailActivity registers a DetailActivityHolder on its viewPager after calling setCurrentItem, so it is not told about the opening page. That class implements ViewPager.OnPageChangeListener, keeps a public final reference to the activity, and, going by its own doc comment, records the selected page as the activity's position. The "Holder" name hides that role. Beside it sits DetailClickListener, which follows a "...Listener" pattern, so renaming it to DetailPageListener fits the package convention. A full rename of the class and its constructor, with no change to behaviour, is all that is needed.

In this activity only the import and the one construction site need updating. Any other references in the project still need a look and should be renamed too, since the old type goes away. The registration order relative to setCurrentItem must stay as it is. A test would pin that swiping to another page updates the activity's position while the first page does not trigger the listener.